When the server doesn't respond in time during login or while fetching themes, the login screen does not show the "Server connection timeout" dialog; the timeout falls through to other handling. Users should get the timeout message with advice to check their connection or server.

In `LoginPageFragment`, both `onDoLoginResponse` and `onGetThemesResponse` handle an error string by logging it, hiding the dialog, and then picking a message by substring. The timeout branch looks for "Timout Error", which is misspelled. The error string that arrives on a timeout probably contains "TimeoutError", likely from the networking library's timeout error class name. So that branch never matches, and a timeout lands in one of the later branches instead. I still need to check how the error text is built in the server callback code to confirm the exact token.

The fix is to match "TimeoutError" in both places. That keeps the existing `contains` style and leaves the "Login Failed" and "No theme" branches as they are. Because the timeout check runs first, a message that contains both tokens would show the timeout dialog. A test should feed each handler a timeout error string and check that the "Server connection timeout" dialog appears. It should also confirm that the login-failed and no-theme errors still map to their own dialogs.